The callbacks and the sprint handling in WakamoEffect use names like livingEntity1 and player1, which read like leftover copies of the outer variables and make it hard to tell which entity is which. TsurugiEffect has the same problem. I want clearer local names in both effects, so the skill-end reward and the sprint logic are easier to follow, with no change in behaviour.

Today the onSkillEnd override in WakamoEffect takes a parameter called livingEntity1 and narrows it to player1. It then adds the mask item to that player's inventory and shows the "wq！你的好感度15级了！" message. Further down, the block that runs while the entity is sprinting also binds player1 and takes the level, look vector and eye position from it. The trailing "1" says nothing about the role. In onSkillEnd the parameter is the entity whose skill just finished, so I'll call it owner. The player binding in both places becomes simply player.

This is only a rename. Calls, conditions and items stay exactly as they are, including the missing f_46443_ check that the existing comment flags. I'm not touching that here. Before renaming I need to confirm that no other variable called player is in scope at either spot, because the rename must not shadow or clash with one. TsurugiEffect's onSkillEnd has the same livingEntity1/player1 pattern, so I'll rename it the same way to keep the two effects consistent. A check afterwards should show that both effects still give their item and message when the skill ends, and that sprinting still drives the block logic as before.